The sign-in screen does not match the current application and SDK API. It still calls helpers that the app object no longer exposes: a generic social-login manager, a login animator, and an app-level notification manager. Sibling auth screens have the same problem. I want the sign-in screen to use the managers the app actually provides today, while keeping its behaviour. A pending logout request must still log out once, clear the flag, cancel notifications and then start login. The Facebook session must still decide whether to go straight to the main screen.

Today the auth fragment talks to the app through calls that have been renamed or dropped. `getSocialLoginManager().isConnected()` gates two paths. One is `startMainActivity` versus `completeAuthFlow`, when the network manager is active. The other is `startLoginFlow` after a successful registration action. The same manager also receives `onActivityResult`. The animation container is shown through `getLoginAnimator().show`. In `waitForSession`, a pending logout leads to `getApp().logout()`, then the flag is cleared, then `getNotificationManager().cancelAll()` runs, and finally the login runnable is posted 500 ms later.

The social login here is Facebook, so I'll route all three uses through `getFacebookManager()`. `hasActiveToken()` is probably the nearest equivalent of "connected". The animation call becomes `getAnimationManager().animateView`. For notifications, I'll use the support library's `NotificationManagerCompat.from(app).cancelAll()` rather than depend on an app-level wrapper. It is part of the support library and probably clears the same set of notifications this app posts. The logout flag getter and setter are being added to the Ms preferences manager, and I expect `getVManager()` to return that object. That needs confirming. I'll use the `app` field for these calls, as the rest of the fragment already does. I'm leaving `getApp().logout()` as it is.

The order in the logout branch has to stay the same. Logout comes first, then the flag is cleared so the branch runs once per request, then notifications are cancelled, then the delayed login is posted. The flag defaults to false, so a fresh install goes straight to the normal path. `hasActiveToken` may differ slightly from the old `isConnected`, for example with an expired token. Such a user should now fall to `completeAuthFlow` instead of the main screen, and I think that is acceptable.

Other parts need the same kind of update: the login and registration fragments, the start fragment, and the location search watcher. They should use `trackEvent`, `onLogin`, `onRegistration`, the renamed registration-count methods, `Patterns` instead of the old validator, and a plain `TextWatcher`. Tests should check these things. With the logout flag set, one logout happens, the flag ends up false, notifications are cancelled, and login starts after the delay. Network active plus an active token goes to the main activity, and any other combination runs `completeAuthFlow`. `onActivityResult` reaches the Facebook manager.